The click handler for the record-management popup switches on raw integer view IDs such as 2131296421. These are hard to read, and they silently break whenever resource IDs are regenerated. That can leave the back, title and delete buttons with no effect. The handler should match the buttons by their named resource identifiers so the code stays readable and keeps working when resources change.

In ClickDispatcher's record-manage branch, the switch on v.getId() has three cases written as bare literals: 2131296421, 2131296510 and 2131297110. The first flips swipeEnabled and toggles selection mode. The second removes the adapter's selected records through the touchHelper callbacks, if one is set. The third flips between select-all and select-none based on longPressEnabled. The code already references R.string.v2_recycle_delete_info, so it depends on R. These literals only match as long as the generated R values never move, and nothing in the source ties them to a view.

I'll replace them with R.id.module_back, R.id.record_manage_title and R.id.record_delete, and import com.lordalix.hinotes.R. Those are the same names SwipeHelperPopup uses to look up the views it attaches this listener to. Since this is a library-free app module, R.id fields should be constant, so a switch still compiles. If that ever fails, I'd fall back to if/else. The case bodies stay as they are. A test should click each of the three popup buttons and check that each one triggers its matching branch.